The two cache lookups that return a month's bills, synced ones filtered from a given day, copy the filtered synced bills into a new list even though they have just been copied once. That extra allocation on each lookup should go, and the results must stay the same.

In both lookups, the synced bills from `billCacheInfoDao.getSyncSuccessBillInfosByMonth` are copied with `toMutableList()` and passed to `filterSinceDay` along with the zero-padded yyyyMMdd `sinceDay`. The result is then copied again with `toList()` before it is given to `combineMonthBillDatas`. The first copy is needed because the filter works on a mutable list. The second copy probably adds nothing: the list `filterSinceDay` returns is either its own new list or the private copy it received, and nothing else holds a reference to it. So I want to assign the filter's result directly in both places.

Before I do that, I need to check two things. First, the return type of `filterSinceDay` must still be assignable to the inferred type of `syncSuccessData` without the conversion, so both spots still compile. Second, `combineMonthBillDatas` must not rely on getting a list that is a separate copy from the one the filter returned. A test should run both lookups and confirm that only bills on or after the since-day are kept, and that the combined result with the failed bills is unchanged.